The profile list's avatar images are loaded through an in-house `ImageLoader` wrapper. Other screens are being moved to Glide directly. This adapter should load avatars through Glide too, so image loading is consistent and does not depend on that wrapper.

In `ProfileListAdapter`, the add-profile row gets a static drawable. Other rows, when `shouldUpdateImage` is set, call `ImageLoader.with(itemView)` to load the avatar URI with `avatar_placeholder` and `circleCrop()` into `avatarImage`. That wrapper is imported from an `image` package. Sibling files import it from `image`, `images` or `imaging`, so the wrapper is scattered and inconsistent. The fluent chain already matches Glide's request API, so the cleanest fix is to swap the entry point to `Glide.with(itemView)` and keep the placeholder, crop and target unchanged. I don't want to introduce yet another wrapper.

The same swap has to happen in the avatar adapter, the delete fragment, the channels adapter, the catch-up and detail activities, and probably other callers. The Glide dependency also has to be present in the build. After that, the old import should no longer resolve anywhere. A check should confirm that avatars still render circle-cropped with the placeholder while they load, and that the add-profile row keeps its static icon.